The hand-written serializer for user attribute choices, like several sibling serializers in this package, calls helpers that don't belong to kotlinx.serialization's API: `readMessage` on the composite decoder, `Brush2.nullable(...)`, and `Brush2.EMPTY_SERIALIZERS`. It's unclear what `Brush2` is. These names tie the class to an unexplained helper and keep it from matching the library's `GeneratedSerializer` contract cleanly. The serializer should use only kotlinx.serialization's own public and plugin-helper API for nullable element decoding, nullable child serializers, and the empty type-parameter array. Its decoded fields and nullability rules must stay exactly as they are.

Right now `deserialize` reads the optional `icon` (index 3) and `answerGroupLabel` (index 4) through `reader.readMessage(elementDescriptor, index, StringSerializer.INSTANCE, previous)`. `childSerializers` wraps the identifier and string serializers with `Brush2.nullable`, and `typeParametersSerializers` returns `Brush2.EMPTY_SERIALIZERS`. The comments already state the intent. Fields 1, 3 and 4 accept null and fields 0 and 2 must be present, and any index above 4 throws `UnknownFieldException`. The problem is only that the calls go through names whose meaning is unclear instead of the library's API.

The direct equivalents exist in kotlinx.serialization. `CompositeDecoder.decodeNullableSerializableElement` takes the same four arguments and handles a null marker. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is what the plugin returns for a class with no type parameters. I'll map each call one to one rather than rewrite the decode loop, so the mask bits (8 for icon, 16 for answerGroupLabel), the casts and the index handling stay put. That also means importing `StringSerializer` from `kotlinx.serialization.internal`, along with `BuiltinSerializersKt` and `PluginHelperInterfacesKt`.

The same substitution is going into the other serializers in the package: the most-compatible user, Telegram auth data, and comment translation serializers. The Telegram one spells the constant `Brush2.emptySerializers`, so I'll check each file instead of relying on search-and-replace. `IdentifierSerializer` is not touched here, but its nullable wrapper at position 1 moves to `getNullable` too. I don't know if the non-nullable `decodeSerializableElement` call sites use a similar odd helper, so those still need a look. A test should round-trip a choice with icon, answerGroupLabel and the nullable identifier all null, and another with all of them set. It should also check that a missing required field still fails and that `childSerializers` reports nullable descriptors exactly at positions 1, 3 and 4.